In the generic list adapter, song rows reset their title text's paint flags to zero so that a recycled marker row loses its underline and fake bold. Zeroing also wipes every other paint flag the text view relies on, which can change how titles render. Only the marker styling should be cleared.

When a row is bound, the adapter calls setPaintFlags(0) on holder.songText, whether or not album art is hidden. The intent is to undo the underline and fake bold that a marker row may have left behind on a recycled holder. Zero is too blunt, though. It also drops whatever flags the TextView or its Paint already carried, such as anti-aliasing or subpixel text. Those defaults are probably set when the view is inflated and are never put back, so once a marker row is rebound its text can look worse than a fresh row.

The fix is to read the current flags and mask off only Paint.UNDERLINE_TEXT_FLAG and Paint.FAKE_BOLD_TEXT_FLAG, leaving the rest as they are. The statement stays where it is and the comment should describe the narrower behaviour. Paint needs to be imported in this file; I still need to check whether it already is. A test should rebind a holder that had underline, fake bold and anti-alias set. It should then check that underline and fake bold are gone while anti-alias remains.